The order list screen no longer builds. The view contract it implements now passes read-only lists and a loading message that may be null, and the screen for evaluating an order probably expects a typed list of goods. The order list needs to match these signatures, so the project compiles and keeps showing, paging, deleting and evaluating orders as it does today.

Today MyOrderFragment overrides showLoadingResult with a non-null String and overrides setNewData and addData with MutableList<*>. Sibling screens now take List<*> and String? in the same methods, so MyOrderContract.IView probably declares those types too. Kotlin overrides must match exactly, so the fragment fails to compile. I will widen the three parameters. msg goes straight to LoadingDialogUtils.onLoadResult, which probably accepts null; I still need to check that it does not dereference it.

For the lists I keep the unchecked cast to MutableList<MyOrderBean> instead of copying with toMutableList(). That way the adapter still works on the list the presenter hands over. The risk is that a truly read-only list would pass the cast on the JVM and then throw only when the adapter changes it, so I should confirm what the presenter builds. The evaluate button now casts goodsList to ArrayList<MyOrderBean.Goods>, probably because OrderEvaluationAct.start wants that type. It still throws if goodsList is not an ArrayList. A check should confirm the project compiles, first-page load and paging fill the list, and Evaluate opens the evaluation screen with the goods.